The codebase builds against an in-house repackaged copy of Java 3D and vecmath under the com.welvorix.javax namespaces. We want to move to the maintained JogAmp Java 3D distribution, so that we stop carrying our own fork and can take upstream fixes.

This bounding-box utility in com.welvorix.gui.core.j3d.util.j3d imports BoundingBox, Bounds, Group, IndexedGeometryArray and LineArray from com.welvorix.javax.media.j3d, and Point3d from com.welvorix.javax.vecmath. The JogAmp release exposes the same class names under org.jogamp.java3d and org.jogamp.vecmath. Because the names match, I only need to change the import lines here. I do not need an adapter layer. Wrapping the fork would keep the old dependency alive, which is the opposite of the goal.

The same switch has to happen across the project: gm3d, the loader and the GUI model classes. The utils packages map too, so GeometryInfo and NormalGenerator move from com.welvorix.j3d.utils.geometry to org.jogamp.java3d.utils.geometry. Fully qualified uses such as the Appearance construction in Java3DConverter need the same rename. The build files probably need the JogAmp dependencies, and that still needs checking. A clean compile with no leftover com.welvorix.javax references is the main check. A bounding-box test over a simple Group would show that behavior is unchanged.